Several Java field names on the user-info response and the order request are misspelled or don't match the JSON keys they carry. `canUserCorpPay` should read "can use", `zcUseCorpPay` leaves out the "Can" in `ZCCanUseCorpPay`, and the three tooltip fields use an odd "TooLTip" casing. The names make the taxi order screen's company-pay check and its remark-tooltip handling harder to read and easy to mistype. The fields should be named after the keys they carry, with no change to serialized payloads or app behaviour.

Today the taxi fill-order screen decides whether company payment is the default by checking `userInfo.canUserCorpPay > 0 && userInfo.zcUseCorpPay > 0`. It does this in two places: once when the pay type is first set up, and again when the switch state is refreshed. When it builds the place-order request, it copies each of three remark hints into `noteTooLTipOne`/`Two`/`Three`, sending an empty string when `remarkHints` is null or the entry is "无". The logic is sound. Only the identifiers are wrong: they don't match their `@SerializedName` keys, `CanUseCorpPay`, `ZCCanUseCorpPay` and `note_tooltip_*`.

I'll rename the Java fields to `canUseCorpPay`, `zcCanUseCorpPay` and `noteTooltipOne`/`Two`/`Three`, and leave every `@SerializedName` annotation as it is. Gson maps by the annotation, not by the field name, so the wire format stays the same. I could add better-named getters and leave the fields alone, but that keeps the misspellings around and doubles the access paths. Renaming the public fields is cleaner, as long as I update every caller.

The callers go beyond this activity. The test base that signs in a fake user sets both corp-pay flags and must switch to the new names. Other screens that read these fields probably exist too, and a project-wide search needs to find them, since any missed one breaks the compile. The null check on `remarkHints` and the three-entry assumption stay untouched. Tests should confirm that a user with both flags at 1 defaults to company pay, and that the fixture hints "项目编号,出差事由,无" produce tooltips "项目编号", "出差事由" and "" under the unchanged JSON keys.